The student witness endpoints (witness init, witnessed list, un-witnessed list) send the student under a field named userId. Every signed POST already carries the session's own userId, so these calls can end up about the logged-in user instead of the intended student. Each of these endpoints should identify the student unambiguously.

Today witnessInit, getWitnessList and getUnWitnessList in StudentService post the student under the userId form field. The comment I'm adding states the cause: every signed POST carries the session's own userId, which takes the place of a userId field. So whatever student id the caller passes is overridden by the logged-in account. When a teacher or other viewer looks up a student's witnesses, the request is actually about the viewer. I rename the parameter and the field to studentId so the two values no longer collide. I considered stopping the signing step from adding userId when one is already present, but that would change behaviour for every other endpoint. Renaming here is narrower.

The server has to accept studentId on these three .htm endpoints. That still needs checking. Callers keep passing the same value, but I should look at them and the names they use. A test should capture the form body of each request and assert that it carries studentId with the passed value, and current where applicable, alongside the session's userId.